The AI evaluation overlay in the children's video player needs to follow the project's move to new shared helper and library call names. Its no-network check and its no-network and leave-confirm dialogs still go through the old helper classes. Its Lottie animation and Glide image calls use short names that are unclear to readers. Its logging uses the old style too. Sibling views in the same feature are moving to the new names, so this view should match them. Users should see no change: the network check, audio prompt animation, background image and exit confirmation must all work as they do today.

This abstract base view handles several user actions. When the user taps to hear the prompt, it returns early if `NetworkUtils.isNetworkAvailable()` is false and shows `VideoDialogHelper.showNoNetDialog`. Otherwise it sets up `audioView` with an infinite repeat count, the "image_sum" assets folder and the title audio JSON, starts the animation with `q()`, and plays the tips audio. Two other paths stop the animation with `e()` and put back a static drawable, either `iv_option_audio` or `ic_ai_evaluation_question`. `showExitDialog` goes through `VideoDialogHelper.showLeaveConfirmDialog`. The background is loaded with Glide as `load(url).c().into(bgImage)`. Logging calls `Logger2.i` in `finishEvaluation`, `setStopFinishCallback`, `showStop` and the background setup.

The trigger is a project-wide rename. `OptionEvaluationView`, which extends this class, and `AiVoiceViewHolder` are moving in the same direction. The network check moves to `CrashInitializer.isNetworkAvailable()` and the dialogs to `DialogHelper` in `video.util`. Lottie calls become `playAnimation`/`cancelAnimation`, and `LottieCompositionFactory` uses `fromAsset`/`addListener`. Logging moves to `Logger2.info`. This base class has to use the same entry points so the feature builds as one piece. The subclass already uses the same dialog and network calls as its parent, so a mismatch between the two would be confusing. The short names `q()`, `e()` and `c()` are unclear, and callers cannot tell from them what they do.

I could add thin forwarding methods under the old names, or keep a local alias so this file stays as it is. That would leave two ways to do the same thing and keep the unclear calls around. Callers should use the descriptive names directly. `CrashInitializer` is an odd home for a connectivity check. Still, it is where the sibling files now get it, so I follow them and do not invent another route. I keep the behavior exactly the same: the network guard runs before any animation or audio starts, and the cancel call still comes right before `setImageResource` on both stop paths.

The result must stay the same in a few places. Glide's `c()` has to become the center-crop option, because a different scale type would change how the stop background looks. The early `return` paths must stay as they are: the invalid-stop checks before the network test, and the null checks on `audioPlayer` and `stop.extras.tips` before playing. The log messages keep their text, so only the method changes. The comments about the shared player listener being replaced on first buffering still describe the same behavior. I am not changing that listener handling here.

Other code also needs a look. `OptionEvaluationView` needs the same treatment for its network checks, option audio animation and reward drawable. Any other subclass of this base view probably still calls the old helpers or the short Lottie and Glide names and should be updated too. I also need to confirm that `DialogHelper` offers both `showNoNetDialog` and `showLeaveConfirmDialog` with the same signatures, including the `CustomAlertDialog.ButtonCallback` argument. Unused imports of the old helpers should be removed so nothing points at the retired classes.

A test should check the following. With no network, tapping the prompt shows the no-network dialog and neither starts the animation nor plays audio. With network, the animation starts and the tips audio plays. The stop paths cancel the animation and show the right static icon. The background is loaded center-cropped. The exit action opens the leave confirmation, and confirming still calls `finishEvaluation`, which hides the view and fires the finish callback.